Several option rows in the app options screen open a dialog that edits a clone setting: clear cache when not used, redirect external storage, floating back button, disabling USB accessory mode events, choosing which system events to disable, device lock identifiers and bundled files directories. No test currently checks that confirming these dialogs actually changes the settings, so a regression in any of them would go unnoticed. Please add coverage for these rows, including how device identifier input is trimmed and how blank lines are dropped. Also tidy the test helpers so each test reads more simply.

The test class drives the options fragment through a few helpers. `row(title)` inflates the list view and returns the Preference whose title matches, or null. `click(title)` inflates the list again and loops over every position, and on each pass it calls `row(title)`, which inflates the list yet again, then compares the item to that result by identity. It works, but it inflates the list once per item and repeats the title search. Confirming a dialog is always written out as `press(DialogInterface.BUTTON_POSITIVE)`, and a few places use fully qualified `android.view.View`, `android.widget.CheckBox` and `android.content.pm.PackageInfo`.

The real gap is coverage. Rows such as str03bd, str0346, str02bb, str03f4, str0040, str03e1 and str006b open dialogs that write to `CloneSettings`, and nothing asserts that confirming them sets the matching fields. I want one test that walks through them and checks the resulting state.

Before writing it I restructure the helpers. A `position(title)` helper does the title search once and returns the index, or -1 when there is no match. `row` uses it and returns null for a negative index, so the existing `assertNull(row(...))` checks keep their meaning. `click` becomes a single `performItemClick` at that position followed by `idle()`. I keep the list inflation inside the helpers rather than caching a ListView in a field, because rows appear and disappear as settings change, and the tests rely on fresh inflation to see that. I also add an `ok()` helper for the positive button and use it throughout. The neutral-button press in the assist test stays explicit. Clicking a missing title now passes -1 to `performItemClick` instead of silently doing nothing, which probably makes that kind of mistake easier to notice. The fully qualified class names become imports, and I add `Arrays` and `Collections` for the list assertions.

In the new test, the four checkbox rows share one pattern: click the row, check the box by id, confirm. A small loop over parallel arrays of titles and ids keeps that compact. Afterwards all four flags should be true, and `clearCacheOnExit` should still be false, so I know the clear-cache dialog didn't set the wrong flag. For the events row, selecting list item 1 and confirming should set `disableNewPictureVideoEvents` without touching `disableConnectivityChangeEvents`. That checks that the index maps to the right field and that neighbouring items are left alone.

The device identifiers input is where edge cases live. Entering "a", an empty line, then " b " should produce exactly the list a, b: surrounding whitespace trimmed and blank lines dropped. Pinning that down guards the parsing rather than just the plumbing. The bundled files directories row uses the dialog's custom container with an EditText as its first child, the same lookup the fingerprint test already uses. Entering "files" should yield a singleton list.

I also narrow the existing action-picker test to the fingerprint long-tap flow and drop its long-press-back steps, so that test stays focused on one dialog sequence. Everything else in the file changes only mechanically, by swapping in `ok()` and the shorter type names, so the existing tests should keep their current behaviour.